On the app detail screen, two things go wrong. When the detail data fails to parse, the screen stays blank instead of showing the empty-state view. Also, each "guanka" section decides whether to show its "more" link from a shared link value, so sections without a link can wrongly get one, or the reverse.

When the JSON parse throws a JSONException, the catch block only prints the stack trace. The empty view is never made visible, so the user sees nothing. I'll post a Message to messageHandler whose obj is a HandlerMission that sets empty to VISIBLE. This matches how the else branch already posts messages, and it keeps the UI change on the handler's thread.

In the guanka loop, typelink is a variable outside the loop body. It is assigned only when guanka.has("typelink"), and it is never reset. The check on tv_guanka_more runs inside a posted mission, so it reads whatever typelink holds at that moment, which is probably the value from a later section. A section without its own link can then inherit one.

I'll capture a final per-section sectionlink and use it in the visibility/click check. I'll leave typelink as it is, because the click handler or other code probably still reads it; that needs a look. A test should cover mixed sections, with and without typelink, and check that only the linked ones get the listener. A second test should feed malformed JSON and check that the empty view is shown.